The screen-share toolbar icon view no longer builds against the current SDK base and meeting libraries. It still calls names that those libraries have since renamed or reshaped: the activity helpers, the provider lookup, the app-config singleton, the action-sheet and app-name providers, the permission callback, the foreground-service control, the controller's getters, the view bindings and the two bus events it listens for. While it fails to compile, the screen_share module cannot load, so none of its screens open. The view should compile again and keep its current behaviour for icon state, whiteboard, cooperation, audio and capture.

Today the view calls a number of APIs in the old style. It uses a `baseActivity` extension from the ktx package. It calls `isJoinPending()`, `isMeetingVisible()`, `getTopPanelView()` and `getToolbarView()` as methods. It reaches config through `AppConfig.instance` and `ActionSheetProvider.instance.createActionSheet`, and it gets the app name from `AppNameProvider.instance.getAppName`. It finds the meeting controller with `ProviderRegistry.get(...).get(baseActivity)`. It overrides `onPermissionGranted()`, and it reads `binding.label` and `binding.whiteboardToolbar`. The bus subscribers take `MachineEffect` and `MeetingListScrollListener`. None of these match what the libraries offer now, so the file stops compiling and takes the screen_share module down with it.

I will keep the view's structure and swap each call for the current shape. The controller getters turn into Kotlin properties. `AppConfig` and the providers are used as objects, with no `instance`, and the action sheet comes from `ActionSheetProvider.create`. The app label comes from `getSelfAppLabel`. The permission callback becomes `onGranted(permission: String)`, and it still only starts the capture; the denial path stays as it is. The label binding is now `nameText` and the cooperation toolbar binding is `toolbar`. `FloatingScreenCaptureEvent` is read through explicit getters, probably because it is a Java class now. The `baseActivity` extension is gone, so rather than bring the ktx import back I add a private property that casts `getActivity()` to `BaseActivity`. The permission request already makes that cast inline. The view already assumes a `BaseActivity` host, so this adds no new failure mode.

For the controller lookup I use `ProviderRegistry.ProviderBuilder(...).get(ActivityHelper.ownerOf(this))` and not the activity, because that owner-based form is what the registry takes now. I still need to check that `ownerOf` resolves to the same owner the in-meeting activity registers under. If it does not, `showWhiteBoardView`, `showCooperationView` and the visibility check in the status update would get the wrong controller.

The foreground-service control no longer has `updateScreenShareStatus` and `stopForegroundService`. The matching calls are `startFloatingWindow(status)` and `stopFloatingWindow()`. The branching stays as it is: start only when sharing and the meeting is visible, stop when not sharing, and leave things alone when sharing with the meeting hidden. A whiteboard share still returns early. Every non-whiteboard status update while sharing with the meeting visible now calls `startFloatingWindow` again, so I need to check that repeat calls update the window rather than stack copies of it. `closeScreenShare` and the share-audio path keep stopping or updating through the same controller.

The subscriber method names stay, but their parameter types change to `EndShareEvent` and `ThrottledClickEvent`. EventBus dispatches by parameter type, so whatever posts the close-own-share and share-audio-click events has to post these types. That is probably covered in the other files that change alongside this one, but I need to check before assuming it. Some things do not change: the 1000 ms click throttle, the `lateinit` `captureEvent` read in the audio-capture path, and the once-per-instance share-audio toast.

For tests, the broad check is the module-screens test. It starts the SDK the way the education app does and opens every screen the screen_share router maps, so it catches a compile or inflate failure here. More narrowly, I would want checks for these cases. A status with `screen_on` false calls `stopFloatingWindow`. A status with `screen_on` true and a visible meeting calls `startFloatingWindow` with that status. A whiteboard status changes only the icon and label. Posting `EndShareEvent` reaches `closeScreenShare(true)`.